The decision screen's code uses names that say nothing. The row id from the intent is called `ii`. The array of visible choice texts is `aa`, and the drawn index is `indexrr`. Anyone reading the delete, edit and random-pick handlers has to trace each variable back to learn what it holds. The comments that mention `aa` are just as opaque. I want these variables to have descriptive names and the comments to match, with no change in behaviour. Delete, edit and random pick should work exactly as they do today.

Today the `onCreate` of `Decision` reads the row id with `getIntExtra("id", 0)` into `ii`. That one value is used twice. The delete dialog's "Yes" handler builds `new Decisiondb(ii)` to pass to `deleteDecision`. The edit button passes it on as the "id" extra next to "key1" 0. The random-pick handler fills a seven-slot `String[] aa` from the visible entries of `c`. It then draws `random.nextInt(aa.length)` into `indexrr` until it lands on a non-null, non-empty string. None of these names tells the reader what it holds, and the comment above the button and the one inside the loop both refer to `aa` by name.

I'm renaming `ii` to `rowId`, because that is what it is: the database row the screen shows, which gets deleted or handed off for editing. `aa` becomes `choices`, and `indexrr` becomes plain `index`. I'm leaving the intent key strings ("id", "key1") alone, because the other activity reads those keys and changing them would break the handoff. The `Decisiondb` constructor and the `deleteDecision` signature also stay as they are. The same cleanup is happening elsewhere: `mydecArray1` in `Maked` becomes `names`, and `getHasKey` in `MainActivity` becomes `getHashKey`. This file just follows along.

The renames are local, but `rowId` is captured by two anonymous listeners, so both uses must change together with the declaration. `choices` appears in the fill loop, the `nextInt` bound and the lookup. The two comments need the new name too, or they will point at a variable that no longer exists. I'll check that no other local in the method is already called `choices`, `index` or `rowId`, so nothing gets shadowed. The loop logic stays exactly as it is. It retries on null slots, and it never ends if no visible choice has text, which the comment already warns about.

Nothing new to test here, since behaviour is unchanged. Existing checks should still confirm three things: deleting removes the row with the passed id, editing forwards that same id, and a random pick returns only a visible, non-empty choice.